In SMVueMassOptionsDialog, the method that works out which mass options changed uses a local boolean misspelled as "centerGavityChanged". Please fix the spelling so the code reads correctly and is easier to search. The dialog's behaviour must not change.

The method compares config against profile. unitUpdated is true when unit 3 differs or the length unit differs. A boolean records whether isCenterGravity() differs between the two. The method then packs these flags, together with densityUpdated, into a byte using CHANGED_UNITS, CHANGED_CENTER and CHANGED_DENSITY. The only problem is the name of the centre-of-gravity flag, centerGavityChanged, which is missing an "r". That makes the code harder to read and to grep for "Gravity".

The fix is a plain local rename to centerGravityChanged, made at the declaration and at its single use in the returned expression. It is local to the method, so no other code depends on the name. The comparison and the bitwise OR stay exactly as they are, so the returned byte is identical for every input. No new test is needed. Existing behaviour should still set CHANGED_CENTER only when the two isCenterGravity() values differ.